The FCM messaging service has several rough edges. If a token rotation comes in while the plugin isn't initialised, for example when the service wakes up in the background with no engine running, onNewToken crashes. Other threads may see isTokenLoaded as true while fcmToken is still empty. Push notifications play the alarm sound instead of the normal notification sound. The stream opened to fetch a notification's large image is never closed. I'd like the service to tolerate a missing plugin, publish the token consistently, sound like a normal notification, and release the image connection.

At present onNewToken calls BasePlugin.getInstance().emitPluginSignal directly. When the service runs without a live plugin, which probably happens when FCM starts the process in the background, getInstance() presumably returns null and the call throws. fcmToken and isTokenLoaded are plain static fields. loadToken's completion listener writes them, and BasePlugin reads them from whatever thread it is on. The listener also sets isTokenLoaded before fcmToken. Even if the fields were volatile, a reader could then see the flag as true and still pick up the empty string.

I'm making both fields volatile and swapping the two assignments so that fcmToken is written first. Because the later volatile write of isTokenLoaded happens-before any read that sees it as true, a reader who sees the flag also sees the token. I considered synchronizing the writes and reads. Locking would mean touching BasePlugin's read side, and for two independent fields with a publish-last flag, volatile is enough. For onNewToken I'm adding a null check and skipping the emit when there is no plugin. The existing comment already says fcmToken keeps its old value until loadToken runs again, so when the plugin comes up later, a fresh loadToken will pick up the rotated token anyway. I'm not adding a queue for pending signals. I'm also not writing the rotated token into fcmToken, because the documented behaviour is that only loadToken updates it.

In sendNotification, RingtoneManager.TYPE_ALARM becomes TYPE_NOTIFICATION. The channel itself is created elsewhere, and whether its sound setting overrides this on newer Android versions still needs a look. For the large icon, the InputStream from openConnection().getInputStream() currently goes straight into BitmapFactory.decodeStream and is never closed. Moving it into a try-with-resources closes it on every path. The existing IOException catch still covers the open failing, and the notification still goes out without a large icon. That also adds the java.io.InputStream import. The download still runs on the calling thread. Moving it off that thread is a separate concern.

For tests, the existing newTokenReachesEngine check should keep passing with a live plugin. It should then clear BasePlugin's static instance field with ReflectionHelpers and call onNewToken again to pin down that it doesn't throw. The field is presumably named "instance", but that needs a check. The volatile ordering can't really be unit-tested. The sound type and stream closing are hard to assert under Robolectric, so I'll rely on review for those.